The static field on OpenVPNService that holds the last reported VPN state has an unclear name, OooOOO0. The dashboard reads it to restore a connected screen and clears it on disconnect, and the tests set and check it. Nobody can tell what the field means without tracing its uses. Please give it a descriptive name across the app and its tests, with no change in behaviour.

Right now OpenVPNService.OooOOO0 is a public static string holding the service's most recent state. GbvDashbordActivity checks whether it contains "CONNECTED" to set isConnected and shouldUpdateState. It replays the value through onVpnStateChanged and resets it to an empty string on disconnect. The test Host helper clears it between tests, and VpnTest and ServerListTest assert on it or seed it with "CONNECTED". The name says nothing about this role, so I want to rename it to lastState. That matches the existing comments, which already call it the service's last state. I'm renaming the field instead of wrapping it in an accessor because the tests assign to it directly, and a plain rename keeps every call site simple.

This is a pure rename. Its declaration inside OpenVPNService still needs updating, and I should search for any other readers or writers, probably including where the service writes the state. While I'm there, I'll drop the extra parentheses around the empty string in the disconnect path. The existing tests are the check: waiting for lastState to become empty after disconnect, seeing "CONNECTED" after a cancelled disconnect dialog, and restoring Japan when the state is seeded as connected. All of them should pass unchanged once the project compiles.